Several cases in TaskRunnable's run switch use local variable names that say the wrong thing. A MenuModel is called "widget" and its MenuCallback "adapter". A DelayedScheduler is called "worker". A PackManager is called "request", and its SessionStore "toolkit". Anyone reading or debugging these branches is misled about what each object is. The locals should be named after the types they hold so the code reads plainly. Runtime behaviour must stay exactly the same.

In case 0, run casts the target to ActionMenuHelper and reads helper.menu into a local called widget. If it is non-null, it reads its callback into adapter and calls onMenuModeChange on it. In case 10, the DelayedScheduler is held in worker, which it uses to schedule a WorkSpec. In case 20, the argument is a PackManager held in request, whose sessionStore is held in toolkit and drives runLocked with a SessionTask. None of these names matches the type, and "request" and "worker" suggest different concepts entirely. That is the whole problem: misleading naming, not faulty logic.

I will rename each local to match its type or the field it comes from: menu and callback in case 0, packManager and sessionStore in case 20. In case 10 I will use tracker. It is shorter than repeating the class name, and it avoids worker, which wrongly suggests a WorkManager worker. Renaming the fields or classes themselves would reach other files and is out of scope for this pass. Similar local renames are happening in other files, such as TypedCreator, which points to a broader naming cleanup.

The edge cases are shadowing and collisions. Each new name has to be unique within its case block. Every block is braced, so a sessionStore or callback elsewhere does not clash, but I still need to check that no other local or parameter with the same name is in scope. No logic, null checks or call order change. Existing tests of menu mode changes, scheduling and the extraction loop should pass unchanged. A test only needs to pin down that behaviour and that the code compiles.